The global app state keeps the signed-in user's id and session token under names like "platformType" and "deviceId", which say nothing about what they hold. Code that passes or compares the user id reads as if it used a platform code. The fields should be named for what they store.

The presenter's first-page load and its reload both call repository.getPrivateCollection with AppState.platformType as the second argument, next to the key, offset and page size. The splash flow fills that field from the stored uid, and the stored token goes into deviceId. So the value passed here is probably the user id, but the name hides that. The same confusion shows up in the owner checks, the fan titles and the logout reset. I am renaming the fields: platformType becomes uid and deviceId becomes token. While I am at it, isFirstLaunch becomes shopEnabled and loginType becomes screenWidth. I prefer a plain rename to adding aliases or accessors. It keeps one field per value, and the compiler then points to every reader and writer.

In this class, only the argument's name changes. The first load still resets total to 0 before its request, and reload still uses the current total as the offset. Every other user has to follow, including the cache entry writer, the error handler, the account reset and the test setups. StartFlowTest should still show that after the splash screen the uid is 7 and the token is "t-7".